The player listener for the video-to-audio screen is hard to follow. It implements an interface with unclear single-letter callbacks such as h, E and B. Several of those callbacks pass the call on to unclear helper methods. The audio focus request uses the bare numbers 3 and 2.

We want this listener written against the player's public event-listener API, like the speed changer screen's listener. It should keep the current audio focus behaviour: starting playback requests transient focus on the music stream, and pausing gives focus back. Other player events should have no effect on the activity.

Right now VideoToAudioPlayerListener implements d.e.b.a.q0.a. Only one callback, h(boolean, int), does real work. When its flag is true it calls requestAudioFocus on the activity's audioManager with the activity's focusChangeListener, stream 3 and hint 2. When the flag is false it calls abandonAudioFocus. The other callbacks fall into two groups. E, K, c, f, l and s only forward to static helpers on d.e.b.a.p0. G, j, n, q and B are empty. Nobody reading this can tell which player event each letter stands for, so the class comment has to explain it in cryptic terms. The speed changer screen's listener is being moved to ExoPlayer's Player.EventListener in the same effort, and this class should match it.

I'll implement Player.EventListener and turn h into onPlayerStateChanged(playWhenReady, playbackState). The focus call will use AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT in place of the literals, and the branch stays the same. I won't keep the forwarding overrides. They only passed the call to what are probably the interface's default behaviours, so dropping them and letting Player.EventListener supply its defaults should keep behaviour the same. That is cleaner than writing named versions of each forward. I'll keep explicit empty overrides only where the old class had empty bodies: onPlaybackParametersChanged, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged, onPlayerError and onTracksChanged, the last now taking a TrackSelectionArray. I'm mapping these by the signatures and by the speed changer listener, which I'm converting the same way, so each pairing is my best reading rather than certain. I'll also update the class comment to name onPlayerStateChanged.

There is one edge case. Focus is requested every time the state changes while playWhenReady is true, for example during buffering or at the end of playback, not only when playback starts. That already happens today and I'm keeping it. The listener must be registered on a player that accepts Player.EventListener. SpeedChangerActivity is moving to SimpleExoPlayer in this effort. VideoToAudioActivity's player field and its construction probably need the same switch, and I'll check that the addListener call still compiles. I also want to confirm that audioManager and focusChangeListener on VideoToAudioActivity stay accessible under the same names.

A test should pin down the two branches. With playWhenReady true, onPlayerStateChanged requests focus once, with the activity's focusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. With it false, it abandons focus with that same listener. The playbackState argument should make no difference to either branch. Calling the other callbacks, such as onPlayerError or onTracksChanged, should not touch the audio manager at all.